The user-session singleton in the mvvmhabit utils package goes by the single-letter name `i`, which says nothing about what it holds. Every screen that reads the login token uses it, so callers such as the nurse-order refund detail should use a clear, descriptive name, `UserInfoManager`.

Today `refundDetailCommand` in `NurseOrderItemViewModel` builds the refund-detail H5 URL from the order id of the parent `NurseOrderDetailViewModel`. It appends `i.getInstance().getToken()` and opens `H5BrowserActivity` with that URL in the bundle. Why the holder is called `i` is unclear, and the name hides that this object owns the login token. I am renaming the class outright rather than adding a descriptively named wrapper that delegates to `i`. A wrapper would leave two names for one singleton, and the short one would keep spreading.

The rename reaches every caller: `ServiceOrderItemViewModel`, `ServiceClockViewModel`, `ServerPersonalInfoViewModel`, and the activities that read the token or call `saveInstallSharersId`. `PayManager` needs a careful look because it uses fully qualified names with no import, so an import search misses it. Its logger call on `d` moves to `KLog` the same way. Any remaining callers still need checking. Behaviour must not change. A test should confirm that the refund URL text and token value are identical, and that the build compiles.